The assignment screen only starts when its JSON input is fully populated. Leaving out a person's roles, an assignment's tasks, progress, deadline or group, a row's results, a result's completed flag, or the whole activities object makes loading fail outright. Sparse input of this kind should load, with the missing parts treated as empty or absent. At the other extreme, a progress row or the signed-in id that names a person who isn't listed is accepted silently and only breaks later. Such input should be rejected at load time with an error naming the missing person.

Right now the activity builds its data by hand from the input JSONObject. It walks the people array, then the assignments, then the activities map, and hands the result to a LocalAppDataSource. Every nested collection is read with getJSONArray or getJSONObject. A result's completed flag is read with getBoolean, and an assignment's deadline and group with getString. Any of these throws JSONException when the key is absent, so one omitted field aborts the whole load. That is much stricter than it needs to be for fields that have an obvious empty meaning.

I want the optional parts to degrade instead. For roles, tasks, progress and results I'll switch to optJSONArray and fold the null check into each loop condition. A missing array then simply yields an empty list, and I don't need an extra branch around each loop. For activities I'll use optJSONObject and iterate over an empty List.<String>of() when it is null. I'm keeping getJSONArray for each url inside that map, because a key that is present should still carry an array. For completed, optBoolean gives false, which is a reasonable default for a task with no recorded completion. Deadline and group get a has() check and become null when absent, the same way progress already does for the per-result value.

I could make everything lenient, but I don't want to. The identifying fields stay required: id, firstName and lastName on people; uid and title on assignments; id and title on tasks; task on results; person on progress rows; and signedIn itself. Without them the data is meaningless, and failing loudly is better than inventing values.

The opposite problem is the lookups into the people map. people.get on a progress row's person, or on signedIn, returns null for an unknown id. Today that null flows straight into a GroupMember, a progress row and the data source. It probably surfaces later as a NullPointerException far from its cause. I'll check both lookups and throw JSONException with "No person " plus the id. That way it fails in the same place and with the same exception type as the other input errors. Callers that already handle JSONException from this parsing then cover it too.

What needs a look elsewhere is the consumers of the nullable deadline and group. Passing null into the qr.Assignment constructor compiles, but the code that formats the deadline or reads the group name may not expect it. I need to trace those paths before relying on absent values. Similarly, empty task and progress lists should render as an empty assignment rather than crash whatever draws the grid. One edge case is a person entry whose roles key exists but holds a non-array. optJSONArray returns null there too, so it is treated as no roles rather than as an error. I'm fine with that.

A test should feed a minimal input with only the required fields and check that it loads. It should confirm that roles, tasks, progress and results come out empty, that completed defaults to false, and that deadline and group are null. It should also check that activities being absent produces an empty map. Separate cases should check that a progress row naming an unlisted person, and an unlisted signedIn id, each raise JSONException whose message contains that id. A fully populated input should still produce the same structures as before.